Every IQ parser test repeats the same few lines to build a namespace-aware pull parser over a string and move it onto the first element. The copies have already drifted: some call next(), others nextTag(). Tests should share one common way of getting a parser that stands on the stanza's element, the way the connection hands it on.

In this search test, the parse helper gets a parser from Android's Xml.newPullParser and turns on FEATURE_PROCESS_NAMESPACES. It feeds in the body wrapped in a query element with the conv-search namespace and page="1", then calls next(). The call-log test already has its own private helper that does the same job through XmlPullParserFactory and nextTag(). I want one top-level helper in app.connection that every Kotlin and Java test can import, and this test should call it instead of keeping its own setup.

The one change in behaviour is next() becoming nextTag(). nextTag skips leading whitespace and throws if it does not land on a tag. Here the input starts straight with the query element, so both calls stop on the same START_TAG and the parser sees the same event. The assertions on categories and archived conversations should keep passing unchanged, so they are the pin. The other parser tests need the same swap.